When I drag a widget and hold my finger still near the edge so the feed auto-scrolls, the cards slide under my finger but nothing swaps or stacks until I move the finger again. The swap/stack decision should keep up with the scroll, so that auto-scrolling to a target card works the same as dragging onto it. The drag code must also keep compiling against the current recommend-info key accessor.

In WidgetDragImplV5 the overlap logic lives in stackOrSwapWidget, which decides whether the dragged widget can swap with or stack onto the card beneath it. It probably runs only in response to drag location updates. During auto-scroll the finger does not move, so no update arrives, and the card under the finger changes without being checked. My fix gives the auto-scroll path an entry point, checkSwapWhileScrolling, that posts a single runnable to mHandler and removes any pending copy first. That queues at most one check per scroll step instead of piling them up. I prefer this to calling stackOrSwapWidget directly from the scroll callback because posting lets the scrolled layout settle before the overlap is measured. The DragEvent parameter is currently unused. The scroll code still has to be wired to call this, and I need to check where that call belongs.

I also add isWidgetAreaVisible. It walks serviceFeed's children and reports true if any child's bindingAdapter is a WidgetCardAdapter, so that scroll-time checks can be skipped once the widget list has scrolled off screen. V4 gets a similar helper. Separately, RecommendServiceInfo now exposes its key through getRecommendInfoKey(), so the removeIf filter switches to that accessor. A test should hold a drag at the scroll edge and assert that a swap happens once a card arrives under the finger. It should also check that rapid scroll steps never leave more than one check pending.